Several StudioManager methods have names that describe something other than what they do. For example, requestStudioInfo and loadStudioData fetch and parse one member's data, and loadGroupMembers returns private-studio orders. Callers like the subscribe list screen read wrongly. Rename them so each name states what the method actually does.

In this activity, loadData calls StudioManager.requestStudioInfo with groupId and userId. That method only forwards to requester.getMemberManage, and the reply goes through loadStudioData, which calls parser.parseGroupMemberData and returns a StudioInfo2. So the code is fetching a member's record and the rooms that member is in, but it reads as if it loads studio info. Other methods in the manager have the same problem: loadGroupMembers parses service orders, clearMessageList empties giftList, and getItems returns contribution users. I'm renaming the manager's methods to requestMemberData, parseMemberData and the other matching names, and not adding aliases. Keeping old names next to new ones would just preserve the confusion.

Nothing changes in behaviour. This screen still pulls getStudios() from the parsed result and hands it to the adapter, with the same null checks. Every caller has to be updated in the same change: GroupMemberManagerActivity, StudioMemberManagerActivity, the recommendation, services, orders and intro views, and ReceivedGiftActivity. The project probably needs a full search for any remaining uses of the old names. A compile check is the main test.